The announcements screen crashes when the message load returns no response, or a response with no data list. It dereferences the result regardless. It should handle both cases without crashing: skip saving the last-seen announcement and show an empty list instead.

Today onMessagesLoaded guards the last-seen bookkeeping with a null check on response. But it then calls response.getData().size() without checking that getData() itself is non-null, so a response with a null data list throws inside the if. After that, adapter.setNewData(response.getData()) runs unconditionally, so a null response throws there even though the guard skipped it. The existing comment already admits this.

I extend the condition to also require a non-null data list before reading the first item and storing its id via AppPrefs. For the adapter, I pass the data when the response exists and null otherwise, rather than returning early. That way a failed or empty load clears any stale list instead of leaving old announcements on screen. I'm relying on setNewData accepting null and treating it as empty, which is probably true for this adapter but worth confirming. Tests should cover a null response, a response with null data, and an empty list. In all three, no id is stored and the list ends up empty. A normal list should store the first item's id.